In the service wallet screen, if the "has a payment password been set" state has not loaded yet, tapping the payment-settings entry or an action that needs the password check sends a fresh query and then does nothing. The user has to tap again. Once the query returns, the screen should continue with what the user asked for, so a single tap works.

Right now `isPay()` posts to `/blade-member/memberinfo/isSetUp` and, on a successful response with non-null `data`, stores it in `mISPayBean`. Both callers, the settings entry and the password-check path, call `isPay()` when `mISPayBean` is null and then test the field right away. The request is asynchronous, so that test almost always sees null. The settings page never opens, and `isCheckIsPassWord()` runs before the state exists. The comment in the settings branch already admits this.

I'll keep the no-argument `isPay()` for its existing callers and add an overload that takes a `Runnable`. The overload runs only after `mISPayBean` has been assigned from a successful, non-null response, and only if `isAdded()`, so a late reply can't start a fragment after this one is detached. On failure or null data nothing runs, which matches today's silent behaviour. The settings branch passes a lambda that starts `PaySettingFragment` with the new bean. The password branch passes `this::isCheckIsPassWord`. Both branches still have their immediate follow-up after the call, and I need to check whether that can now fire twice. A test should fake a delayed response and confirm that exactly one settings page starts. It should also check that nothing happens once the fragment is detached.